If a banner is paused while a refresh request is still in flight, the next startBannerAd only resumes the cancelled timers. The new ad is never requested, so the banner stalls. Starting again after such a pause should issue a fresh request and show an ad.

On pause, BannerSpot pauses the fallback timer and sets state to statePaused. The comment there says the next startBannerAd then resumes timers instead of issuing a new request. Before a refresh request, the fallback timer is cancelled (or newly created), but the old campaign stays in place. So the start path probably still sees a campaign and resumes. The timers that would drive the next load have been cancelled, and the answer to the in-flight request is dropped while paused, which matches the test expecting no event in that window. The result is that nothing ever loads. The first-request case already works, probably because no campaign exists yet. I clear campaign right before requestAd so a refresh behaves the same way. I also update the pause comment to note the exception when no campaign has come in.

I still need to check that nothing reads campaign while the refresh is in flight and relies on the old one. The test pins down this sequence: idle long enough for a refresh, pause, let the fourth request answer without a new event, then start again. That start must produce a second event and a fifth banner request.